On TV, when a screen is closing, a row can still take focus and try to open its page after the fragment's state has been saved. The app then crashes instead of closing quietly. Leaving a screen like this should never crash, and losing that late page change is fine.

In BaseFragment, both the replace helper and addFragment build a transaction on the child fragment manager and finish it with commit(). commit() throws once the host's state has been saved. On TV, focusing a row opens its page, and a row can pick up focus while its screen is being torn down, after state is saved. That late transaction is what crashes.

The page opened that late never needs to survive the screen that is going away. So I'll switch both helpers to commitAllowingStateLoss() and note why next to the replace call. I could instead check isStateSaved before committing and drop the transaction, but that silently swallows real navigation in other cases and means checks at every call site. Back stack naming by simple class name stays as it is. A test should focus a row during the close of a screen on TV and confirm there's no IllegalStateException. It should also confirm that normal row navigation still opens pages.